The Robolectric tests open the app's shared preferences with a bare literal 0 as the mode argument. This is unclear to readers and inconsistent with normal Android style. The mode should be named explicitly so the intent is obvious, and the behaviour should stay the same.

Across ShopTest, TopActivityTest, NoticeTest, CallFlowTest and CustomerTest, every call to getSharedPreferences(Constants.PREF_NAME, ...) passes the magic number 0. That value is what Context.MODE_PRIVATE stands for, so replacing the literal with the constant does not change behaviour. The tests still read and write the same preferences file, including the registration ID, client ID and customer ID keys, and the parking-spot preferences in ShopTest. The gain is readability, plus consistency with how the app code probably calls it, which I still want to check.

I could add a shared helper in StubServerTestBase so each test stops repeating the call. That would be a larger refactor, though, and TopActivityTest already has its own prefs() wrapper. I'll keep the change to a one-token swap in each file and add the android.content.Context import where it's missing. No new assertions are needed. The existing tests passing unchanged is the check that the mode is equivalent.